Cue handling in ManifestManager is not thread-safe. Background tasks that parse a manifest or a single cue create and fill the shared cue storage on worker threads. Meanwhile the main thread reads the head of that storage to start a cue, and it removes handled cues when the next cue is requested. Nothing coordinates these paths, so cues can be lost, the storage can be created twice, or the head can change between the emptiness check and the read. That can crash the player or skip cues. Access to the cue storage should be consistent across threads, with no change in which cue gets started.

Right now both background tasks do the same thing in doInBackground. They lazily create cueStorage if it is null, add the new cues with addCues, and return whether cueStorage.cues is non-empty. This runs on a worker thread. The onPostExecute handlers run on the main thread. There, if the task succeeded, canStartCue is set, the storage exists and it is not empty, they take cues.getFirst() and call startCue. requestNextCue is public and removes the head and starts the next one. None of these paths share a lock.

The cause is plain unsynchronized shared mutable state. Two workers can both see cueStorage as null and each create a storage, and one batch of cues gets dropped. A worker can be appending to the LinkedList while the main thread calls isEmpty or getFirst, or while requestNextCue removes the head. LinkedList gives no guarantees under that kind of concurrent use, so a check-then-act on isEmpty followed by getFirst can hit an empty list or corrupt links.

I want one monitor around every compound operation on cueStorage, and the ManifestManager instance is the natural one. requestNextCue is an instance method, so marking it synchronized uses that same monitor. Inside the AsyncTask subclasses I lock on ManifestManager.this so all paths agree. I could swap in a concurrent collection instead, but that would not make "create if null" or "check empty then take first" atomic. Those sequences are the actual problem, so locking the whole sequence is the better fit. Only the storage manipulation, its logging and the startCue call go inside the lock. The network or parsing work stays outside, so a slow fetch never blocks the main thread. lastDashTime is assigned on the main thread only, so it can stay outside the block.

Edge cases: startCue is now called while the lock is held. If startCue calls back into requestNextCue on the same thread, Java monitors are reentrant, so that is fine. If it hands work to another thread that then waits on this lock while the main thread waits on that thread, that could deadlock, and startCue's body still needs a look for that. The returns inside the synchronized block in doInBackground leave the lock normally. An exception thrown inside the block also releases the lock before the existing catch logs it. The main thread may block briefly while a worker holds the lock in addCues, but that section is short.

A test should run many cue-adding tasks concurrently against a fresh manager and assert that exactly one storage exists and that every cue landed in it. A second test should interleave adds with requestNextCue calls and assert no exceptions and an order-preserving head. It also needs a check that onPostExecute still starts the first cue only when canStartCue is set.